The map-based cart adapter does not build. Its host field points to an unclear type, `k`, in androidx.fragment.app that is not part of the public AndroidX fragment API, and the app's generated resources are not imported. The cart screen should compile against standard AndroidX and the project's resources so the quantity sheet works again.

`MapCartAdapter` declares `fragmentManager` as `androidx.fragment.app.k`. That name is unclear and does not resolve against the public fragment library. The adapter probably also refers to layout or view ids through `R` without importing `com.evravan.jewelflowpro.R`. `CartAdapter` has the same two problems, so I am fixing both adapters together. The field most likely exists so a row can open `QuantityInputSheet`, and for that it needs a host. I am typing it as `FragmentActivity` and keeping the name `fragmentManager`. Renaming it would also mean updating every place that assigns or reads it. I could type it as `FragmentManager` instead, but callers would then need to change what they pass in.

Before I settle this, I need to check two things. First, that whatever assigns the field passes an activity. Second, that the code showing the sheet gets the support fragment manager from that activity rather than treating the field as a manager. The field name stays misleading, so a short comment may help. For testing, both adapters must compile. Tapping a row's quantity on either cart screen should still open the sheet and write the edited value back, and in the map-based adapter that value must be a non-null integer string.